The profile registry gives one spec-mode check many different names. Callers ask whether a mode is "extended", "NCOM", "UICC supported", "link active" or "has a flow limit", and read its "version", "level" or "threshold", when these are the same test and the same number. The mixed names hide this and make the conditions hard to compare. Callers should use one consistent vocabulary, with behaviour unchanged.

In this filter, `getSpecMode()` feeds two checks. SILK rtpmap matching runs only when `ProfileRegistry.isExtendedSpec` holds. Group-call detection returns false unless the mode is extended and `getSpecVersion` is at least 6. When reading the spec mode fails, the catch returns `SPEC_ORIGIN`, and the comment says this base spec turns off both features. Other classes read the same mode value from key 65537 through helpers with yet more names. So I am moving every caller onto the registry's own terms: `isNcomFmc` for the membership test, `getIndex` for the number, and `NONE` as the fallback.

The risky part is the fallback. If `NONE` counted as an NCOM FMC mode, a failed lookup would quietly turn on group calls and SILK matching. I still need to confirm in the registry that `isNcomFmc(NONE)` is false, and that `getIndex` gives the same numbers that `getSpecVersion` gave. Tests should cover three things. A failed spec lookup must give no group call and no SILK match. Index 5 and index 6 must mark the group-call boundary. SILK matching must stay limited to NCOM FMC modes.